The shared-preferences helper `SpUtil` is imported under a different alias in nearly every file: `SharedPrefs`, `SpHelper`, `CacheUtil`, `SpUtils`, `KeyValueStore`. That makes the code harder to search and read. Every caller should refer to it by its real name, `SpUtil`, with no change in behaviour.

In `MotionRecordViewModel`, `app.common.core.util.SpUtil` is imported as `SharedPrefs`. `createDataSource` uses that alias to read "loginInfo" through `getObject` and "token" through `getString`. The other screens do the same reads under their own aliases. A search for `SpUtil` misses these call sites, and `SpUtils` is especially misleading because it looks like a separate class. I want one name everywhere, and the plain class name is the obvious choice because it needs no alias at all. Choosing one of the existing aliases would still hide the class.

In each file, the import becomes the plain `SpUtil` and every call through the alias is renamed. The keys and the read-once-per-data-source behaviour stay as they are. Before dropping each alias I still need to check that nothing local is already named `SpUtil`, and that no call site is missed, since a leftover alias would fail to compile. Other aliases, such as `AppUtil as ContextHolder`, are outside this task. No new test is needed; a successful build plus the existing paging and fragment behaviour should confirm nothing changed.